This UI helper class depends on the project's own collection and string helper classes, CollectionUtils, ListUtils, EmptyList and StringUtils, for everyday operations. These include the first element of a list, the last index, substring search and character containment, and the standard Kotlin library already provides all of them. Other screens are being moved onto the standard library, and this file should follow so the duplicates can eventually go. Behaviour must not change: month-name parsing, the single-line flag on extracted text, and the reduction over collected deltas should all give the same results as today.

Right now this helper class imports collections.CollectionUtils, collections.ListUtils, collections.EmptyList and strings.StringUtils. The month parser finds a lowercase month name inside DatePatterns.MONTH_PATTERN's pattern string with StringUtils.indexOf and divides the position by 4. Building ExtractedText, it sets flags to 1 only when StringUtils.contains finds no '\n' in the annotated string's text. The delta-reduction code walks the changes list up to ListUtils.lastIndex and seeds the sum with CollectionUtils.first. These do the same jobs as kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and neighbouring files such as the home view model, HomeMultiFunction and PagedItemsContent are moving onto those same classes.

The substitutions are direct: ListUtils.lastIndex becomes CollectionsKt.getLastIndex, CollectionUtils.first becomes CollectionsKt.first, and the string calls go to StringsKt. Two calls need care because their argument lists differ. The current indexOf call passes a trailing 6, a default-argument mask that marks the start index and ignoreCase as taking their defaults. The standard indexOf takes the receiver, the other string, a start index and ignoreCase, so I pass 0 and false explicitly. That is a case-sensitive search from the beginning, which is what the call asks for today. The current contains call takes only the text and the character, and StringsKt.contains wants ignoreCase spelled out, so I pass false. I could keep thin wrappers around the old names, but that keeps the duplication alive.

On edge cases, the month search lowercases the input before searching, so a case-sensitive search still matches. If the name is absent, indexOf returns -1 and the division by 4 then applies, just as it does now. I am keeping that path as it is rather than changing it inside a library swap. In the reduction, CollectionsKt.first throws on an empty list. The size-one branch cannot be empty, and the other branch already throws "Empty collection can't be reduced." before calling first, so the guards stay where they are. getLastIndex returns size minus one, and the existing loop bounds are written against that value.

Elsewhere, the EmptyList import switches to kotlin.collections.EmptyList, and I need to check every use of it in this file against that class. Other files are being migrated in the same sweep. One of them, PagedItemsContent, swaps the argument order in getOrNull, so I should read each call's signature rather than rename blindly. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for remaining users.

Tests should pin down the parsed month index for each month name and for an unknown name. They should check that ExtractedText.flags is 1 for text without a newline and 0 for text with one. They should also cover the delta reduction with one element, with several elements, and with an empty list, which should still throw the same UnsupportedOperationException message.